Entity state is stored and read through the numbered accessors put2 and get2, keyed by ViewState constants such as VALUE, ORG_POSITION, INDEX and FLAG. This file and many other scene and review worlds use them. The numbered names are confusing next to the plain put and get that entities also expose, and they split usage across the codebase. Every world should store and read ViewState data through the plain put and get calls. Drag-and-drop behaviour must stay exactly as it is: type matching, returning rejected drops home, and attaching matched drops.

In this world, defineActions tags each ball, soccer and basketball control slot found by findBoneSlots. Each slot gets its type string under ViewState.VALUE and its starting position under ViewState.ORG_POSITION, both written with put2. Three places read these values back with get2. In onRelease, VALUE decides whether a drop counts. In attachToTarget, the slot is snapped back to ORG_POSITION before it scales in. In returnToOrigin, the slot tweens back to ORG_POSITION.

The problem is naming, not behaviour. The same calls appear in the other worlds being updated alongside this one: ZScene37World, DScene7World and ReviewGame306World. The goal is one consistent pair of accessors for ViewState data. So I am switching every put2 and get2 call here to put and get, with the same keys and the same values.

I am keeping this a pure rename rather than reworking how slots carry their type, for example by moving it into a field or a tag. The other worlds rely on the same ViewState-keyed store, and a mechanical rename keeps every call site comparable. The catch is that put and get must accept ViewState keys and behave exactly as put2 and get2 did. I still need to check that on the entity base class. Two points matter most. First, get in this file is assigned straight to a String and passed straight to setPosition and tweenPosition without a cast, so it has to stay generic in its return type. Second, the store has to be the same one. If put wrote somewhere else, any value set with the old name and read with the new one, or the reverse, would come back null. To avoid that, every call in every file has to move together, and I should search the whole project for leftover put2 and get2 calls.

Edge cases: ORG_POSITION holds whatever getPosition returns. If that is a shared mutable vector rather than a copy, moving the slot would change the stored origin. The old path already has that risk and the rename does not change it, but it is worth a look on the base class. The VALUE strings double as attachment names in attachToTarget, and they stay exactly "ball", "soccer" and "basketball".

For testing, a check on a slot entity should confirm that a value stored with put comes back from get unchanged, for both a String and a position. At the world level, a released slot that lands outside cart_target, or whose type has no drops left, should tween back to its stored origin. A matching drop should set the attachment named after its type and reset the slot's position to its origin.